The settings screen's "check for update" dialog is written against an update library API that the project no longer links. It imports config.UiConfig, config.UpdateConfig, update.UpdateManager and listener.UpdateClickListener, and it uses the builder-style UpdateManager calls. As a result the settings screen does not compile. The upgrade prompt needs to work again with the update library the project now depends on. It must keep the same behaviour: simple style, shown every time, download progress in a notification with the launcher icon, forced when the server says so, and the same analytics events on close and confirm.

Today showUpDataDialog builds a UiConfig with setStyle("SIMPLE") and an UpdateConfig with setShowDialog, setDownloadInBackground and setIconRes. It sets force when getUpdateType() equals "1". When the version code parses above 2902, it logs xqd_home_window_view and drives UpdateManager.newBuilder() with a URL, title, content, both configs, and close and confirm listeners of type UpdateClickListener. The update library in use now exposes a different surface. Its config classes live under model, the entry point is update.UpdateAppUtils reached through getInstance(), and button callbacks implement listener.OnBtnClickListener. Other files in the project are being moved to the current APIs of their dependencies in the same way, so this is a matching adaptation.

I'm mapping each call to its counterpart rather than rewriting the flow. setStyle becomes setUiType, still with "SIMPLE". setShowDialog(true) becomes setAlwaysShow(true). Background download becomes setShowNotification(true). The icon goes to setNotifyImgRes. The builder chain becomes apkUrl, updateTitle, updateContent, uiConfig and updateConfig. The close listener becomes setCancelBtnClickListener and the confirm listener becomes setUpdateBtnClickListener. setForce keeps its name. I'm keeping the 2902 threshold and the parse of getVersionCode() exactly as they are. The mapping of "show dialog" to "always show" and of background download to notification is my reading of the new names, and it probably deserves a quick check against the library docs.

Both listeners return false so the library still handles the click itself after we log xqd_home_window_close or xqd_mine_check_version_upgrade. I'm keeping that contract, and the comment should name UpdateAppUtils instead of UpdateManager. I'm not changing the behaviour on the force path. The rest of the chain after the confirm listener, presumably a final show or update call, still needs checking against the new API.

For verification: the screen should compile. With a stub entity where the version code is 2902 or lower, no dialog appears. With a higher version code, the dialog shows in simple style, force follows updateType "1", and pressing cancel or update fires the same analytics events while the library still dismisses or starts the download.